The main grid screen talks to the reservation editor and the preferences screen through bare strings and numbers. Intent extra keys are typed out by hand, the action type is a literal 1 or 2, and preference result codes are handled as 3 through 10. The pinch-zoom limits for cell and font size are hard-coded again. Each value must silently match another screen, and a mismatch shows up only at runtime. I want each of these to come from the one place that owns it, with no change in behaviour, so the screens cannot drift apart.

The grid activity handles results from two other screens. For a reservation result it reads the room ids from the intent extra "com.milabex.UPDATED_OR_EDITED_RESERVATION_S_ROOM_ID". For a preferences result it switches on result codes 3 to 10. A comment explains the codes: 3 is font, 4 is cells, 5 is cells and font, 6 is days, 7 is days and font, 8 is days and cells, 9 is all of them, and 10 is a full rebuild that falls through into default. When it launches the editor it puts "pl.kajware.ROOM_ID_KEY", "pl.kajware.ACTION_TYPE" with 2 for create and 1 for edit, "pl.kajware.START_DATE_KEY" and "pl.kajware.RESERVATION_ID_KEY". The pinch handler lets cells grow while either extra size is below 32 and shrink while either is above -20. It lets the font grow until 20 and shrink until -14.

Every one of these literals is a contract with another class. The receiving or sending side has its own copy, and the compiler cannot check that the copies agree. Other files are already moving their own keys and numbers onto named constants. Preferences and PreferencesActivity now bound the cell size with PreferencesActivity.MAX_CELL_EXTRA_SIZE and MIN_CELL_EXTRA_SIZE, and the editor uses ReservationStatus constants. The grid activity should follow the same pattern.

I will point each literal at the class that owns it. Extra keys and the CREATE_RESERVATION and EDIT_RESERVATION action values belong to CreateEditReservationActivity. Result codes belong to PreferencesActivity: FONT_SIZE_CHANGED through RESERVATION_ALIGN_CHANGED. The size limits are PreferencesActivity's MAX/MIN_CELL_EXTRA_SIZE and MAX/MIN_FONT_EXTRA_SIZE. I could instead keep local constants in the grid activity, but that would only move the duplicate. The point is a single definition on the owning side. The long comment listing result codes becomes redundant once the case labels carry names, so I will cut it down. I will keep only the note that the align change rebuilds everything, room column included, and deliberately runs into default.

Some edge cases need care. Java case labels must be compile-time constants, so the result codes have to be static final ints. Their values must stay 3 to 10 in the same mapping, and PreferencesActivity's own setResult calls must use the same constants. The fall-through from RESERVATION_ALIGN_CHANGED into default must stay as it is. The room-id key is odd because it uses a "com.milabex" prefix while the other keys use "pl.kajware". I still need to check that the constant's value is exactly what the editor puts into its result intent. If it is not, the grid silently receives a null array. The font limits must still be 20 and -14, and the cell limits 32 and -20. PreferencesActivity's seek bar comment says 0..52 covers -20 to 32, which matches the cell pair. I have not yet checked the font pair.

Beyond this file, CreateEditReservationActivity must expose the keys and action values, and I need to check that it reads them through the same names. PreferencesActivity needs the result-code constants. Any other caller that builds these intents should probably be switched over as well, so that no stray literal is left behind.

A test should pin down that nothing changes. Each preferences result code must trigger the same refreshes as before, and the align code must trigger a full clearAndSetGUI rebuild. An intent built for create must carry action 2 and a start date, and one built for edit must carry action 1 and a reservation id, all under the same key strings as before. The pinch logic must stop growing the cells at 32, stop shrinking them at -20, and stop the font at 20 and -14. A round trip through the editor should show that the edited room ids reach clearAndSetGUI.